Several fields in MainActivity have names that say nothing about what they hold, and some actively mislead. The new-game button and the yes button of the new-game confirm dialog are named as hint images. The time labels in the win and missed popups are named as a score and a generic message. The preference helper everyone uses to read flags such as the muted state and the guide-shown flag carries an unexplained "2" suffix. This should be a pure rename, with names that match what each thing is and no change in behaviour, so readers stop tripping over them.

In MainActivity, hintImage1 is bound to R.id.newGameImage and gets the activity as its click listener, next to backImage. There is even a comment explaining that it is really the new-game image. hintImage is assigned in showNewGameConfirm from R.id.new_yes and wired to ResetGameListener, so it is the dialog's yes button. scoreText holds R.id.popup_timer in the win dialog and shows the zero-padded minutes:seconds time. messageView holds R.id.missed_popup_timer in the missed dialog and shows the same format. None of these is a hint, a score or a message. The code gets by only because the comments explain the real meaning.

I want names that carry that meaning: newGameButton and newGameYesButton for the two images, and winTimeText and missedTimeText for the two labels. This sits well with newGameNoButton, which is already named that way in the same method. I'm not touching behaviour. The same findViewById ids, the same listeners and the same String.format("%02d") output stay in place. The comment on newGameButton and the one in showNewGameConfirm need to follow the rename, or they will describe fields that no longer exist.

The fields are package-private, and other classes reach into them. ShareWinListener reads activity.scoreText.getText() and ShareMissedListener reads activity.messageView.getText(), so both must change with the activity or the build breaks. I'll also search the project for any other reference to hintImage, hintImage1, scoreText or messageView, tests included, before calling the rename complete. The compiler will catch anything I miss, but tests in a separate source set only fail when that set compiles.

PreferenceUtils.getBoolean2 is the second rename. It reads a boolean from the named SharedPreferences file, and an unset key reads as false. The "2" suffix tells a reader nothing. I'm renaming it to getBoolean. Before doing that I need to check that PreferenceUtils has no existing method with the same (Context, String, String) signature, because that would be a clash. Callers I know about are MainActivity's onPause and onResume, which check the FIRSTTIME key to decide whether music plays; Activity_Setting's volume icon logic; BaseActivity.onCreate, which sets guideShown; and the assertions in HomeTest and LaunchTest. All of them move to the new name together. The comment in onResume that mentions getBoolean2 also gets updated.

One subtlety here is the pairing between onPause and onResume. The comment says onPause relies on making the same FIRSTTIME check as onResume, so it only pauses a player that was actually started. Both call sites have to change the same way, even though it is only a rename. Otherwise the comment describing that symmetry stops matching the code. The key string and prefsName stay as they are, so values already stored keep reading the same way.

For tests, the existing HomeTest checks are enough: toggling the volume flips the stored FIRSTTIME flag. So is the LaunchTest check that closing the guide stores guideStartedKey. They should pass unchanged apart from the method name. A share test would be worth having as well. It would check that the win and missed share intents still carry the popup's mm:ss text. That would pin down that the renamed labels are the ones the listeners read.